The static flag on MenuScreen that marks a bonus game (the downloaded levels) is named expertMode. Its own doc comment says it means a bonus game, so the name misleads anyone reading the menu, canvas and test code. It should be renamed to match what it tracks, with no change in behaviour.

Right now MenuScreen.expertMode is set in startLevel to mode == 3. Its doc comment already says it is true while a bonus game is in play. The flag does three jobs. It picks GameState.continueNetStore over continueStore when the continue record is written. GameCanvas reads it to pick uiStrings[37] or [36] for the level banner, and to decide whether the next level restarts through startLevel(3) or startLevel(2). Nothing about "expert" fits what it does, so I'm renaming it to bonusGame rather than adding a second flag or making it an accessor. A plain rename keeps the public static field and every read of it exactly as they are.

Because the field is public static, every reference has to change with it. That means the two GameCanvas branches and the assertions in PlayTest and BonusTest. I'll also grep the rest of the project for leftover references. The existing tests already pin down the behaviour: after a mode-3 start the flag is true. They need only the new name, and nothing new needs to be added.